In the party room, choosing "举报" from the "更多" menu should open a report screen carrying the room's id. Today that screen does not exist, so reporting is not possible. Users need to pick a reason, optionally add a note and up to three screenshots, and submit.

Right now goToReportActivity hands the class name "com.quavevik.star.activity.ReportActivity" to the generic start helper as a string, with "key_report_id" as the extra. Nothing in the app implements that class yet, so the call has nothing it can open. I'm adding ReportActivity in the activity package. Its reasons are 色情低俗, 政治敏感, 违法犯罪, 垃圾广告, 辱骂攻击 and 其他. It also takes an optional note and up to three compressed images picked through PictureSelector once storage permission is granted. On submit it hands everything to ReportViewModel, and when the report succeeds it shows a toast and finishes.

Because the class now exists, I'd rather use an explicit Intent with ReportActivity::class.java than keep the string. That way a rename or a move becomes a compile error instead of a failure at runtime. The extra key stays "key_report_id" because the activity reads it under that name. A missing id becomes an empty string.

The view model, the adapters, the layouts and the manifest entry all still need to be written or checked. The "请选择举报原因" toast is probably produced inside the view model, because the activity passes null when no reason is chosen.

The test should open room 1001 and check that ReportActivity receives "1001". It should then check that submitting with no reason shows the prompt. Finally, after choosing 垃圾广告 and typing a note, it should check for "举报成功" and that the activity is finishing.